The contains-predicate class has misleading names. Its public constants say one thing, such as "has symbols", while the check behind them looks for something else; the constant with id 0, for example, checks for the lowercase option. Its selector field is named `$arity`, as if it were the function's arity. Each constant should be named for the option it actually checks, so callers wiring option LiveData read correctly.

Right now `ContainsPredicate` is a `Lambda` that passes 1 to super as its real arity. It also stores an int called `$arity` that `containsOption` and `invoke` switch on to pick which option to look for in the list. That field is a case selector, not an arity. The constants are labelled by position rather than meaning: HAS_SYMBOLS gets 0, and case 0 checks `LowercaseOption.INSTANCE`. HAS_UPPERCASE, HAS_DIGITS and HAS_LOOKALIKES get 1, 2 and 3. The imports of `SymbolsOption` and `UppercaseOption` suggest the later cases check those, so "lookalikes" probably fits none of them. I still need to confirm what each branch tests before I settle on names.

I'll rename the field to `classId`. I'll rename the constants to HAS_LOWERCASE, HAS_NUMBERS, HAS_SYMBOLS and HAS_UPPERCASE for ids 0 to 3. I could instead renumber the ids to fit the old names, but that means changing the switch bodies and risks swapping behaviour. Keeping each id fixed means only the labels change and every check does exactly what it did before. The callers have to move with it. `StateLiveDataProvider` maps its option source with these constants, so each use must switch to the new name that carries the same id: HAS_SYMBOLS becomes HAS_LOWERCASE, HAS_UPPERCASE becomes HAS_NUMBERS, HAS_DIGITS becomes HAS_SYMBOLS, and HAS_LOOKALIKES becomes HAS_UPPERCASE. That way the observed LiveData stays the same. A test should pin down that each constant returns true only when its named option is in the list, and false for an empty list.